When a surrounding has no unit, processing it in SurroundingKernel can fail when the envelope-reduction test flag is read. Also, a target's associated surrounding U value can keep a stale value from earlier use. Both should be handled predictably so calculations don't crash or leak values.

In the target-filling code, m_btrValue is always set, either to the space's BTR or to -1.0. The thermal-bridge associated U value, m_associatedSurroundingUValue, is probably set only inside the branch where unit is non-null. When there is no unit, or no associated solution is found, the target probably keeps whatever it held before. I plan to reset it to -1.0 before the unit lookup, matching the sentinel used for BTR. Then callers can always tell "not available" apart from a leftover number.

Later, the U-value code dereferences unit.mIsTestPotentialEnvelopeReduction without checking it. The target-filling code already checks unit against null, so a missing unit is a real case here. I plan to add a null guard to that condition rather than restructure the method. That way, a unitless surrounding keeps its solution U value and skips the reference-value comparison, while behaviour with a unit stays the same.

Tests should cover three things. A surrounding without a unit should produce no exception and leave uval unchanged. A reused target should come out with m_associatedSurroundingUValue equal to -1.0 when no associated solution applies. The envelope-reduction path with a unit should still take the lower of the solution and reference values and restore the flag afterward.